Touching the verse audio seek bar after playback has been reset, and before a new track is prepared, still tries to seek. At that point the player holds no data source. The seek bar should ignore touches whenever the player is idle, so it never drives an unprepared player into an error. This should hold on every screen with a verse player.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads the duration and seeks from the bar's progress. But resetPlayback calls mediaPlayer.reset(), which returns the player to idle while leaving the static reference in place. So after a track finishes or is stopped, the null check still passes. A touch on the bar then calls duration and seek methods on a player that has no source, and MediaPlayer does not allow those calls in the idle state. I can't ask MediaPlayer whether it is idle, so I'll track that myself with a private static playerIdle flag. It becomes true right after reset() and false only once prepare() returns in the prepare method. Because the assignment comes after prepare(), a failed setDataSource or prepare leaves the flag unchanged. After a reset, only a successful prepare unlocks the seek bar. The alternative of nulling mediaPlayer on reset probably breaks callers that reuse the same instance, so I'd rather not do that.

The same pattern appears in the other verse and chapter fragments. Their reset and prepare methods have different names, but each gets the same flag and guard. A test should check three things. Touching the seek bar after reset must not seek. Touching it after a successful prepare must seek as before. If prepare throws after a reset, the bar must stay inert.